The file helpers in AppHelper leak streams. The asset bitmap loader never closes the stream it opens. The internal-file reader and writer only close their streams on the success path, so an exception during read or write leaves the handle open. The writer also swallows errors silently. Streams should always be released, and write failures should at least be reported.

In the bitmap helper, the code opens an asset stream called `open`, decodes it with BitmapFactory.decodeStream, and returns the bitmap without ever closing the stream. The fix there is to close `open` after decoding, guarded by a null check, since the earlier open can fail and leave it null. In readInternalFile, the stream comes from context.openFileInput and is closed only after the read loop finishes. If readLine throws, the close is skipped. In writeInternalFile, outputStreamWriter.close() sits after write, so a failed write leaks the writer. The empty catch there hides every error.

For both internal-file methods I'm moving the stream into a try-with-resources header so it closes on every path, and dropping the manual close calls. The reader keeps its null check and its existing catch and return behaviour, so the documented contract still holds: an empty string when the stream is null, and null on failure. For the writer, I'm moving the comment about mode 0 above the try, since mode 0 still truncates and overwrites. The catch will now print the stack trace, so failures show up without changing the method's void, non-throwing contract. A test should cover a read round trip, confirm that writing an empty string truncates the file, and ideally check that a failing stream still gets closed.